When the player reaches READY, the handler's rescue bookkeeping no longer matches the playback session it reads. It still treats the session and its pieces as the older request, stream-source and cache-entry shapes, with their field names, and it leans on small helper utilities with unclear names for list and map work. The READY path needs to work against the current session model again. It must report the rescue key, refresh the per-item format cache, record the stream that played, and move the working source to the front of the candidates.

Today the READY branch of PlayerEventHandler reads this.playerState.sessionInfo as a PlaybackRequest. From it, it takes rescueCode and mediaSource (typed as StreamSource, whose mimeType becomes the source detail for types 2 and 3). It records the source through a reporter and reorders a sources list. The session class is now PlaybackSession. Its list of options is called candidates, the ConfigStore it is built with is called collector, and it carries the rescue fields: rescueCode as an Integer, sourceType, live, a MediaSource, currentKey, and the rest. None of the old names line up, so the handler has to follow the session model.

The fix stays narrow. I keep the local variable name, type it as PlaybackSession, and read the same logical values from the matching fields. The source detail used in StreamKeys.buildKey becomes source.name(). That probably means MediaSource is an enum and the constant name is the detail worth keying on; I should check that it gives keys that are stable and meaningful. The stream record goes through collector.putValue(EventType.STREAM, currentKey, mediaSource), and the reorder writes back to candidates. The int-valued rescueCode still fits the Number local, so the code that reads it is unchanged.

For the cache update I read CacheEntry's format and formats fields where the old code read url and items. The logic stays the same. If the stored format differs from mapFormat, the handler builds a new entry with the current time, the new format and the existing list, or the list from a fresh empty entry when none exists. It then passes the result through XtreamUtils.limitEntries, and metadataCache.store runs on every path that reaches this point. For the map and list operations I use kotlin.collections directly: MapsKt.plus with a Pair, and CollectionsKt.plus, listOf and minus for the move-to-front. This avoids wrapper utilities whose purpose is unclear. CollectionsKt.plus needs the Collection and Iterable casts so the right overload is chosen on raw types. The default branch of the source-type switch calls Logger3.logUnsupported() so the early return says why it happened. I still need to check that this method exists with that name.

There are edge cases to think about. If mediaSource is null, the stream is not recorded and candidates is left alone, same as before. minus removes only the first matching element, so a duplicate later in candidates would survive; that needs a look. A null sourceDetail for types 2 and 3 still flows into buildKey. When no cache entry exists, the new entry starts from a null list.

A test should drive a session to READY with a pending rescue code and a MediaSource. It should check that the rescue key is built from the enum name, and that the stream value reaches the collector under currentKey. It should check that the candidates start with the working source, each one once. Finally, a new format should replace the cache entry while keeping its formats list, and an unchanged format should leave the map untouched.